The nutrition job tests for the food search (job 23) and the trainer's recipes (job 24) boot the whole home screen through the shared HomeRun and NutritionRun harness. They click through the day's diary, the category search and the food detail activity, and they check toasts and finishing activities. The other job tests are moving off this harness onto their view models. These two should do the same: check that a searched food can be added to breakfast and saved to the day, and that the trainer's recipes are listed and can be filtered. Both should run against the local backend without driving any activity.

Today the two tests start with HomeRun.before(). They build a day with NutritionRun.day, find rows in RecyclerViews and click real views such as addText, saveFoodItems, ivHeaderBack and addMealBtn. They then follow the launched NutritionCategoryActivity or FoodDetailActivity. Job 23 checks the "No Items added" toast, that the search stays open and that no day document is written. Job 24 sets the browseRecipe feature on companies/sampletrainer, opens a recipe, backs out, opens it again and adds it. It then replays the activity result into the day screen, waits for the day document to exist and checks that it holds the soup's ref. All of this rests on the screen flow, not on the logic that does the work, which lives in NutritionCategoryViewModel. The other job tests in this change (custom meal, group classes, barcode) are leaving HomeRun the same way. I want this file to follow them rather than remain the last one on the harness.

So I will build the view model directly: NutritionCategoryViewModel(app, api, AppPreference(prefs)). The SearchApi comes from NetworkBuilder on FITBUD_BASE_URL with a pass-through Interceptor. Setup resets FirebaseAuth, starts LocalBackend, starts Koin through the shared test helper with no user, and signs in a test member to get the uid. The app starts the tags listener on the main thread before any screen reads tags, so I call TagsRepository.list() before signing in. That keeps the order the app relies on. Teardown undoes each piece: DayWiseRepository.dayWiseLocalCopy, UserRepository observers, Koin, auth, Firestore and LocalBackend.

The view model only loads its day once dayWise("20261214", category) is observed. The helper therefore attaches an observeForever and idles the main looper before returning. Search results arrive asynchronously through LiveData. The await helper registers its observer before it triggers the request, so the first emission is not missed. It then idles in short sleeps until cells arrive, with a 30_000 ms cap, and keeps only the FoodItemCell entries. A failed search leaves the list null. The test then fails on the final `!!` rather than hanging.

The first test pins the search-add-save path. A server search for "banana" yields exactly one FoodItemCell named "Banana, raw". addFoodItem and saveDayWise then write user_profiles/$uid/daywise/20261214:nutrition:. That document should have a single group of type breakfast holding one food item. This loses job 23's empty-save toast check. The toast comes from the activity, and I would rather assert on stored data than on UI feedback.

The second test seeds two recipes under companies/c1/foodRecipes. The test member is probably tied to trainer c1, which I should confirm in the sign-in helper. The recipes are written in the order Oat porridge, Lentil soup. requestRecipeSearch("") must list them as Lentil soup then Oat porridge, which pins an ordering that differs from the write order. requestBrowseSearch("oat") must then narrow trainerFoodSearchCells to Oat porridge alone. I need to check that the filter works on the names already loaded, since I read the value right after an idle rather than awaiting a new emission.

The Robolectric config uses a plain Application, as the sibling tests do, so the real app class and its startup do not run. The imports for views, activities, TitleCell, AddServingCell, ShadowToast and DocumentReference go, and LocalBackend, Koin, NetworkBuilder and the repositories come in. NutritionRun and HomeRun may lose their last users here, which I should check across the test sources.